The reviews list skips pages when scrolling. Each successful load moves the page counter forward by two instead of one, so every other page of product reviews is never fetched or shown. Each load should request the next page in sequence, so no reviews are missed.

Right now executeRequest in ReviewsFragment calls listProductsReviews(page) and enqueues it. The existing comment says the page is bumped once at enqueue time and again in onSuccess, so one successful load advances the counter by two. The enqueue-time increment probably sits in the unchanged part of the method that I need to confirm. The onSuccess increment sits after the empty-state handling and runs on every success. After page N loads, the next request asks for N+2.

I keep the increment at enqueue time and drop the one in onSuccess. I also rewrite the comment to say the page goes up once, right after enqueueing. I still need to check what happens on failure or cancellation. With the counter already bumped, a retry may skip that page, so that needs a look. The test should prove that two loads in a row request consecutive page numbers.